When an exchange order goods item is passed between screens, its review data (the rating score, the review text and the review photo list) is dropped. The receiving screen should get this data intact, so reviews can be shown or edited without being lost.

Right now ExchangeOrderGoods writes and reads its Parcelable fields in matching order, ending with mainPhoto, userId and jointNameCardExchangeQuantity. The review fields score, evaluateCotent and evaluatePicList are probably already declared on the class, since other code sets them, but they are never written to or read from the Parcel. So any copy rebuilt from a Parcel comes back with a zero score, null text and a null list. I am keeping the existing spelling evaluateCotent, because renaming it could break JSON mapping or callers elsewhere.

I'll append the three fields at the end of both writeToParcel and the Parcel constructor, in the same order: writeFloat/readFloat, writeString/readString, writeStringList/createStringArrayList. The score field needs a look: readFloat only fits if it is a primitive float, and a Float would need a null-aware write. A null pic list writes a -1 length and reads back as null, which is fine. A test should parcel an instance and unparcel it, then check that all three values survive, including a null or empty list, and that the earlier fields still line up.